The room list screen is out of step with the rest of the client. Its neighbours, such as the friend list, have moved to the canvas's static state, the title panel, the shared strings class, the sprite fonts and left/middle/right commands. The room list still uses the old canvas instance, frame panel, texts class, bitmap fonts, button fields and resource pack helper, so it no longer builds against them. I want the room list to use the same names as its neighbours. Its layout, drawing, cursor movement and button actions should stay exactly as they are now.

Right now ListScreen reaches everything through main.instance: screen size, soft key height, content height, the scroller, popup, background and the two bitmap fonts. Its title and frame come from FramePanel, its labels from Texts, the scroll offset from ScrollState, and its three buttons sit in primaryButton, secondaryButton and tertiaryButton, with actions fired through run(). The static initializer opens a ResourcePack, loads the room image and the stat sprite sheet, then closes the pack. Other screens, such as FriendListScreen, now go through main.MainCanvas as static state, use TitlePanel and Strings, and expose leftCommand, middleCommand and rightCommand whose action is fired with perform(). This class still uses the old surface, so it is the odd one out.

The fix is a consistent move to the new names. main.instance becomes main.MainCanvas. screenWidth, screenHeight, softKeyHeight, contentHeight, scroller, popup and sizeClass keep their names. The background becomes renderer, resetGraphics becomes setupClip, font becomes fontPrimary and boldFont becomes fontTertiary, which makes the local font variable a SpriteFont. FramePanel becomes TitlePanel, Texts becomes Strings and ScrollState.offset becomes Scroller.offset. In createButtons, the cancel button goes to rightCommand, select to leftCommand and reset to middleCommand, and onHide reassigns them the same way. The pack handling becomes ImageLoader.setBundle, load and release. The select action becomes ListScreenFinishAction, still constructed with this screen.

I could keep a thin adapter that gives the old names to the new classes, but that keeps two vocabularies alive, and the other screens have already dropped the old one. Renaming in place keeps ListScreen readable next to FriendListScreen, ProfileScreen and ItemScreen, which all use MainCanvas statics and perform() directly.

The behaviour has to carry over exactly. Layout still runs only when MainCanvas.currentScreen is this screen, so another screen's frame and scroller are left alone. The title offsets of -40/-20, or -12 in compact mode, stay the same, and so does the header height of 12. The first visible row is still Scroller.offset divided by the row height, clamped at 0, and the end row still uses contentHeight minus 40 and is clamped to the item count. Compact mode still picks fontTertiary for room names when scale is not 2. moveCursor still fires the left command only when activate is set, the index matches the cursor and the command is non-null, and it still wraps to the last row at index 0 or below. One detail needs a check: headerHeight is assigned through TitlePanel.getInstance(), while FriendListScreen reads it as TitlePanel.headerHeight. It is probably static, and assigning it through the instance still compiles and means the same thing. TitlePanel.border and TitlePanel.fillRect are used statically too, so I need to confirm they exist in that form. ImageLoader.setBundle has to run before both loads and release after the sprite sheet, keeping the same order as the old open and close.

Other code has to match. ListScreenFinishAction has to exist and take a ListScreen. Screen has to declare the three command fields, and MenuItem.action has to expose perform(). MainCanvas needs renderer, setupClip, showLoading, fontPrimary and fontTertiary. Strings needs roomPrefix, titles, compactTitles, the header strings, groupNames, the three button labels and resourcePackName. Any remaining callers that still read primaryButton on this screen will need a look.

Tests should mostly show that nothing moved. The project builds. The list shows the title text and the same rows and highlight widths in normal and compact modes. The right, left and middle commands are back, select and reset. A second activation on the selected row runs the select action once, and moving up from the first room wraps to the last row.